The feed's OSAGO widget only opens its link. Many users already have a policy that the insurers' registry knows for their car, and they still have to type it in by hand. When the user taps the widget, the feed should offer to add that policy to the car.

- If the user has several cars, they should pick one first. The car they picked last time should be preselected.
- If they have no car, they should be asked to add one.
- If no policy is found, the widget's link should open as it does today.

After a policy is added, the feed should reload.

Today the widget click handler dispatches on the button, and a non-blank url wins first. Every widget with a link, the OSAGO one included, just calls openUrl. The only branch that reacts to an action without a url is the one for feedback, add car and the others below it. onVehiclePlateChosen ignores an empty plate and otherwise only reloads widgets with force. onPolicyAdded does nothing but reload either. So nothing in the feed looks up the user's cars or the registry's policies, and that is why the widget can only ever send people to the web.

PolicyStatusItem now carries the policy's number and validTo next to transportKey, so getOsagoStatuses gives me enough to offer a concrete policy. I'll recognise the OSAGO widget by its button action, and that check has to come before the url check. Otherwise the link short-circuits it. I keep the url as a fallback in a field so it can still open when nothing is found.

To find the cars, I walk getProfileList and each profile's getProfileDocs. I map the transports to plates by joining number and region, which should match the registry's transportKey (probably worth confirming against real data). If any of that fails, I quietly do nothing rather than show a half-built dialog.

The number of plates decides what happens next:
- No plates: the add-car dialog.
- One plate: go straight to the policy lookup.
- Several: the car picker. The preselected plate is the one remembered from the last pick if it is still in the list, otherwise the first.

onVehiclePlateChosen changes meaning. It stores the pick and looks up that car's policy instead of reloading the feed.

For the lookup I run getOsagoStatuses().blockingGet() on Dispatchers.IO. A failure counts as an empty list, so it falls through to the link. I take the first status whose transportKey equals the plate and whose number is non-empty. A status without a number has nothing to add. I remember the match together with its plate, because the confirm callback arrives later and carries nothing. The dialog gets the plate and the number. If nothing matches, the link opens only when it is not blank.

onPolicyAdded uses the remembered policy if there is one. It clears it first, so a second tap can't add the same policy twice. Then it calls addOsagoPolicy with the plate, the first SERIES_LENGTH characters of the number (three, probably the series), the full number, and validTo or an empty string, and reloads. An error from that call is swallowed, and the feed reloads anyway. A short number simply yields a shorter prefix. If nothing is remembered, it keeps today's behaviour and just reloads, so any other caller still works.

FeedView probably needs showCarPicker and showPolicyDialog, with the fragment wiring that delivers the picked plate and the dialog's Add. That still needs a look.

Tests should cover:
- One car with a registry policy shows the dialog with its plate and number, and Add sends that policy and reloads the feed.
- Several cars open the picker with the first plate preselected, then the previously chosen one.
- No cars open the add-car dialog.
- A car without a found policy opens the widget's link.
- A failing profile list leaves the screen untouched.